The contacts-friend screen test and the invite-friend test each build their own fake phone address book, because Robolectric has no contacts provider. Each is a full anonymous or nested provider with stub methods, and each hard-codes rows in whatever column order its screen happens to ask for. That duplication is noisy, and the fakes break if a screen changes its projection. Tests should be able to say simply "the phone has these people, with these numbers" in one line, with rows that fit whatever columns are queried.

Right now ContactsFriendActivityTest registers an anonymous ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor over the requested projection and adds one row, "Ann" and "138 0000 0042". That row only fits if the projection is exactly name then number. InviteFriendActivityTest holds its own nested AddressBook, set up through Robolectric.setupContentProvider. Its three rows put an id first, then name, then number, which again assumes one particular projection. The two copies have drifted apart, and both rest on column order.

I want one shared test provider in the contacts package with a static install that takes alternating names and numbers and registers itself under the contacts authority. For each person, query fills each requested column by name: Phone.DISPLAY_NAME gets the name, Phone.NUMBER gets the number, and any other column, such as an id, gets the person's one-based position as a string. Filling by name keeps the fake correct whatever columns the screens ask for and in whatever order, so each test shrinks to a single line. I choose registerProviderInternal over setupContentProvider because the provider takes its data through the constructor, and setupContentProvider would need a no-arg class. An odd number of arguments would fail on the last name. That is the caller's mistake, and I will not guard against it.

Both tests have to switch to the helper and drop their unused provider, cursor and ContactsContract imports. The invite test keeps the same three people and must still produce "smsto:13800138000;13700137000". The contacts-friend test keeps Ann and her number. Each test's current assertions should still pass, which shows the helper supplies the same data the old fakes did.